Rows in the groups result list are drawn with a chat option from the mute-options sheet, not with the groups card. They should use the groups' own card, with tap and selection toggling wired to it, so the list looks and behaves like the rest of the groups screens.

Today `ResultListItem` works out `selected` by checking whether `chat.id` is in the shared selected set. It then calls `MuteOptionsSheet.ChatOption` with a `ClickHandler` (variant 2) and a `ToggleMemberAction` (id 0). That component belongs to the mute sheet, not to groups. I will call `GroupDialogsKt.GroupColorSelector` in the same position, with the same arguments: the group, the label, the two callbacks, `isActive`, `selected`, a null modifier and the changed bits. This keeps the selection state and handler wiring as they are. The groups composable takes `w6.a_2` callbacks, so `ClickHandler` and `ToggleMemberAction` have to implement it, forwarding to `provide()`. It also needs a restart lambda that recomposes it with the same arguments.

The toggle rule also changes. For id 0, `ToggleMemberAction` should skip groups the user is not a member of, which means it checks `isMember` rather than `selectable`. A test should cover three things. Tapping a row should either navigate through the `NavigationCallback` or toggle the id in the set, depending on the selection. Toggling should leave the set untouched for non-member groups. The `selected` flag should follow the set.